When the server can't be reached, the loading dialogs on the profile, live news, article and task screens stay up forever and the screens appear hung. The profile's share button also offers the wrong set of apps. Failed requests should close the dialog, and sharing should target ordinary text-sharing apps.

In Profile, the Volley request's onErrorResponse is empty. If the request fails, nothing dismisses loadingDialog, so the user is left with a dialog that never goes away. The same empty error handler exists in News_Live and News_description. Task_Main's progressDialog probably has the same problem and still needs a look. The minimal fix is to call loadingDialog.dismiss() in each error listener. I could also show a toast, but closing the dialog is the part that unblocks the user. The share intent uses "text/type", which isn't a real MIME type, so the chooser likely finds few or no targets. It should be "text/plain".

News_description has more to fix. The readmore method should do nothing when postUrl is still null. Its countdown timer should be kept in a field and cancelled in onDestroy so it stops ticking after the activity is gone. A test should point the host at an unreachable address and then check two things, and another test should check a third. Every loading dialog should close. "Read more" should fire no intent. A destroyed article's timer text should not change after 30 seconds pass.